The boolean overloads of the model getters take a parameter whose name changes from class to class: isMember, value, forXml, updated. In every case it only picks the defaulted value over the raw field, and names like isMember or forXml suggest something else. The name and meaning should read the same across all the model classes.

In AppTypeGroupTableRow, getTypeOfGroup, getAppTypeGroupId and getGroupName each take a boolean named isMember. When it is true they call the no-argument getter, which for the name turns an unset value into "" and stores it, according to the Javadoc. When it is false they return the raw field, which may be null. Nothing about group membership is involved. The sibling classes use the same pattern under other names: isMember in AppTypeGroupAssocTableRow, value in UserGroupDetailsAndCapabilities, forXml in CVMABaseMsg, updated in SubclientPolicyInfo. I am settling on useDefault everywhere because it says exactly what the flag does.

I considered renaming the methods or splitting them into two getters. I am not doing either, because callers pass positional booleans and would have to change. Renaming only the parameter keeps signatures and behaviour the same, so no caller is affected. The Javadoc in this class has to mention useDefault instead of isMember. Tests need not change. Any test that exists should still show that true stores the default and false can return null.